Joining a paid contest leaves the "My Account" panel on the contest screens showing the balance from before the join. The panel now keeps the last balance it loaded and reuses it, and the join flow still assumes nothing holds the wallet balance. After any join that costs money, the panel should show the current server balance the next time it opens, so users never see money that is already spent.

Today `MyAccountComponent.refreshAccount` stores the balance text on the wallet service (`MatchCentreHolder`, reached through `AppComponent.getInstance().getWalletService()`). When it is not forced, it shows that stored text instead of calling `getPaymentOptions`. Only a withdrawal forces a refresh. The join success path in `LeagueJoinHandler` still carries a comment saying nothing caches the wallet balance, so it never clears anything. After a paid join, the next panel open therefore shows the pre-join amount. That comment is now wrong and has to go.

Forcing a refresh from the handler is not practical, because the handler has no reference to the panel. Instead I clear what is held, and the panel reloads on its own. For a "paid" league category I call `CacheController.clearCache` with a new `LEAGUE_JOIN` action; its `invalidate` branch empties the holder's stored balance. For any join where `getEntryFee() > 0`, I also reset the stored balance to "" on the wallet service and invalidate the wallet cache from `AttestationParser`. These probably all reach the same `MatchCentreHolder` singleton, but I want every holder of the balance to be dropped. An empty string works as the reset because `refreshAccount` treats null and empty alike and falls through to the server call. Free joins keep the stored value.

A test should cover three cases. After a paid join with a stored balance, a non-forced `refreshAccount` must hit the server. A free, zero-fee join must leave the stored text untouched. A forced refresh must still always hit the server.